The Focus count in the side menu is too high. A focused task that sits in the Later state is counted as active and due, even though the Focus list is not meant to include it. The count should leave out focused tasks in Later, the same way it already leaves out logbook and trash tasks, so that the badge matches what the user expects to see.

Two count queries build on `Focus.eq(true)`: `synchronouslyQueryNumberOfActiveAndDueTasksForFocusFilteredByArea` and `synchronouslyQueryNumberOfActiveTasksForFocusFilteredByArea`. Each excludes only `ETaskStateLogBook` and `ETaskStateTrash` before area filters are applied. A focused task in `ETaskStateLater` therefore passes, and the badge overcounts. The simplest fix is one more `State.notEq(ETaskStateLater.ordinal())` clause in both builders, next to the existing exclusions. I keep the rest of each chain as it is, including the area-filter step, because the exclusions are plain AND conditions and order does not matter. I would rather not push this into `populateQueryForAllActiveTasksByApplyingAreaFilters`, because that helper probably serves other counts whose treatment of Later I haven't checked.

Both Focus counts have to change together so they stay consistent. Whether the Focus list itself already hides Later tasks still needs a look. A menu test should pin this down. It should set up a focused task in Later alongside other focused tasks and assert that the Focus count in the menu leaves it out.